The upload flush interval and maximum log size in the upload config are wrong when the config is initialised from settings that omit "interval" or "logSize", and they grow each time that parsing runs again. Each value should end up in the unit its consumers expect, milliseconds and characters, with the same result however many times the settings are applied. Otherwise uploads stall or buffers never flush.

Right now the fields start as plain units: intervalSeconds is 30 and maxLogSize is 200. The settings parsing reads "interval" and "logSize" when present, clamps them (10–120 seconds and 100–200 KB), and then always multiplies both fields by 1000 and 1024, whether or not the key was present. If that parsing runs more than once on the same object, which is probably what happens when settings are refreshed, a default that was never overwritten gets multiplied again each time. It becomes 30,000, then 30,000,000, and so on, which breaks the pendingTime comparison in shouldFlush and the buffer.length() check.

I want to store the defaults already converted, 10 * 3 * 1000 and 200 * 1024, and do the conversion only inside each containsKey branch, right after the value is read and clamped. A read value always comes fresh from settings, so converting it there is idempotent. A default is never touched again. The clamp still works on raw seconds and kilobytes because it runs before the multiply. The misleading name intervalSeconds is a separate issue. A test should run the parsing twice, with and without each key, and check that the results stay at 30,000 and 204,800, or at the converted configured values.